When an inspector opens the pile query (桩号查询) and taps the pile-query toggle before the device has a position fix, the toggle should still switch on and show as checked. Users must be able to enable pile lookup while location is still unknown. This behaviour needs to be pinned down.

The existing tests in PileQueryTest cover pile lookup once a location exists: after the toggle is on, the screen shows the centre coordinates and the section name with the pile number, such as K60+482. Nothing covers tapping ll_pile_query when no fix has arrived yet. That is the real first-use case, and the toggle could silently stay off there or fail because there is no position to look up. The tests appear to feed the location through the amap.location system property. So I will clear that property after getting the inspector screen from PatrolSteps and before tapping, to simulate a device with no fix.

The assertion should check only the toggle state, "#ll_pile_query: (x) 桩号". It should not check location or pile text, which has nothing to show yet. One catch: clearing a global property can leak into other tests if they rely on it being set. Whether they set it themselves still needs a look.